On the user limits editor, every limit field opens the decimal keyboard, even session limits that are entered in whole hours. The keyboard also gives no way to move from one field to the next: after typing the monthly value, the user has to tap the weekly field by hand. Hour-based limits should open a plain number keyboard. The monthly and weekly fields should have a keyboard action that moves focus to the next field, and the last field should close input. The single amount on the compliance deposit limit screen should also end input from the keyboard.

In UserLimitsEditorScreen I loop over the three limit fields with index i, and every field gets KeyboardOptions(keyboardType = KeyboardType.Decimal) whatever the limit type. When the form is PeriodValues the values are hours, so a decimal key only invites input the field can't use. No imeAction is set, so the key falls back to its default, and I don't want to rely on that default to move focus from monthly to weekly. ComplianceLimitScreen has the same gap on its one amount field, which already uses Decimal and the euro suffix.

I'll choose the keyboard type by checking `form is PeriodValues`, giving Number for hours and Decimal for amounts. I'll set imeAction by position: i < 2 gives Next and the last field gives Done. A KeyboardActions handler that moves focus by hand is another option, but Next already advances focus with the default behaviour. That keeps the change to options only, with no focus requesters per field. The one cost is that the positional check assumes monthly, weekly, daily order and exactly three fields, so a note in the code should state that order. The compliance field is the only input on its screen, so it simply gets Done next to Decimal. The save buttons stay as they are.

For the test, the session-limit path in MainActivityTest is the right place. Before entering hours, the test should click the first field and fire its OnImeAction, which should return true. After settling, it should check that the second field reports Focused. That proves Next really moves focus and doesn't just show a key label. Doing this once, on the first pass of the loop, is enough.